Several UI job tests (AiJobsTest, AiCloneJobsTest, MeetingJobsTest) sometimes call the shared touch helper by its full package path, com.im.vt.Finger, and sometimes by its short name Finger, sometimes in the same method. The mix makes the tests harder to read and suggests there are two different helpers. There are also stray double blank lines between members. The tests should refer to the helper the same way everywhere and the stray blank lines should go, so the files read consistently. No test may change what it checks.

In AiJobsTest, the avatar-overlap check on the search row, the toolbar-versus-first-story check on the sleep shelves, and the title-versus-content check on the failed job row all measure views with com.im.vt.Finger.shownAt. A few lines later the search-row test calls Finger.tap with no package prefix. So the short name already resolves in this file, whether through an import or because the test shares the package. The long form adds nothing and makes a reader wonder whether it is a different class. AiCloneJobsTest and MeetingJobsTest call com.im.vt.Finger.apart the same way.

The fix is to use the simple name Finger wherever the qualified form appears: shownAt for the row and avatar, for the toolbar and story, and for the item title and content, plus apart in the other two tests. I could add an explicit import to be safe. In AiJobsTest that is not needed, because Finger.tap already compiles. In AiCloneJobsTest and MeetingJobsTest I still need to confirm that Finger resolves to com.im.vt.Finger, through an import or the same package. If it does not, the short form will not compile and I will add the import there. I am not changing android.graphics.Rect to an import in the same pass. It is a different class, and widening the cleanup makes it harder to review.

The one thing to check is that no other class named Finger is in scope in any of these files, such as a nested class or a wildcard import that shadows it. The existing unqualified Finger.tap call in AiJobsTest suggests the name means the shared helper there. I should still confirm that the Finger these calls resolve to is com.im.vt.Finger and not some other class. While I am in these files, I will also drop the double blank line before rowOf in AiJobsTest, before list in AiCloneJobsTest, and before LinkPeer in MeetingJobsTest.

No behaviour changes. Each assertion still compares the same rectangles with the same messages, and the apart calls still take the same views. The check is that all three test classes compile and that their existing layout and overlap assertions pass as before. No new test is needed.